The backend client classes these screens use have short, unclear names such as bi, bt, ao and bf, with overloaded one-letter methods like a, b and f. In the my-activity user sync callback it is hard to tell which call saves the session, which sets the current user, which reads the user JSON, and which adds a filter or runs the my_activity query. Reviewing or changing this flow is error-prone. The client API should read clearly at every call site, and the callbacks should behave exactly as they do now.

Today UserSyncCallback extends bi and holds a bt named request. On success it calls request.b() and then the static bt.a(request), inside a try that only logs failures. It then builds a JSONObject from request.f() and creates a user only when "application_user" is not null. onError, which receives an ao, does nothing. onAlways builds a bf for "my_activity", calls a twice to add the user_uid and client_id constraints, and calls a a third time with a MyActivityFetchCallback. The name a covers a static "make this the current user", a filter and a fetch, so the intent can only be read from the arguments.

I will give the client types and methods names that say what they do: a simple callback base, a user and session type, a failure type and a query type, with methods such as saveSession, setCurrentUser, getUserJson, where and fetch. I will rename in place rather than add wrappers beside the short names. Wrappers would leave two names for each operation, and the overloaded a would still be easy to misuse. The renames must not change behavior: the same order of session save and current-user set, the same isNull check on "application_user", the same two constraints, and the same fetch callback.

Other callers change with this. MyActivityUpdateCallback builds the same query and, in onError, creates the user object and starts the profile fetch with this callback. SurveyFetchCallback has the same save-and-set sequence and calls a cloud function. Any remaining users of the old names probably need a search as well. Tests should check that a saved object reaches the backend, that a delta query returns updated and deleted lists, and that cloud calls deliver results and errors. For this flow, a test should check that a null "application_user" creates no user and that the query still runs from onAlways.